On the home page trip-card carousel, each chat capsule button (type "7", type "8", and the default roam row) launches its chat jump through its own copy of an almost identical action class. Each button's jump content and origin are also wrapped in `kotlin.jvm.internal.Ref` holders, which are compiler internals and should not appear in app code. We want all three buttons to share one jump action that takes the button's jump content and origin as plain values. Clicking any of the buttons must still send the same chat jump event as it does today.

Today the adapter loops over `chatMsgResponse.buttonList`. For each button it wraps `jumpContent` and `fromTo` in `Ref.ObjectRef<String>` holders. Depending on `capsuleType`, it passes them to `ShowHomeChatJumpAction1`, `ShowHomeChatJumpAction2` or `ShowHomeChatJumpAction3` inside `viewModel.isLogin`. The first of these posts, after a 600 ms delay, an event with code 33 carrying `MessageData(jumpContent.element, jumpFrom.element!!)`. The other two are probably the same apart from their names. I still need to compare them before deleting them.

The holders exist so that the action reads the value at send time. Inside the loop, though, each holder is created fresh per button and filled only once, in `apply`. I need to confirm that nothing else writes `element` afterwards. If nothing does, the holders add nothing. Capturing `button.jumpContent` and `button.fromTo` directly, per iteration, gives the same values at click time. The adapter's own comment already says they are captured per button when the card is bound.

I am not keeping three classes with new parameter types. I am renaming the first one to `ShowHomeChatJumpAction`, changing its parameters to `String?`, and pointing all three call sites at it. The `Ref` import goes from both files. The numbered variants and any other callers need to be found across the project and either removed or repointed.

The parameters are nullable, so a missing `jumpContent` is passed through as before. `jumpFrom!!` still throws when `fromTo` is null, as it already does.

A test should check, for each capsule type, that a click results in event 33 with that button's own content and origin after the delay. When several buttons map to the same row, it should also check that the last one bound wins.